The chat screen always uses the classic input box, whatever input style the user picked in preferences. The richer agent-style input, with its model chip and extra settings, is never offered. Several chat features are also missing or unreachable here. Users can't select several messages at once, can't jump to an earlier message in a long chat, and get no "@" suggestions for workspace files or tool packages. The first-run configuration prompt never appears. The screen should respect the chosen input style, defaulting to agent, and bring these features back so the chat is usable in long, tool-heavy sessions.

Right now `AIChatScreen` hardcodes `inputStyle = "classic"` and always renders `ClassicChatInputSection`. That string is also passed into `sendChatInputMessage` and `sendQueuedItemNow`, so whatever the user set in preferences is ignored end to end. The top bar holds only the history and new-chat buttons. `ChatArea` is given no list state and no selection callbacks. Nothing on the screen reads a mention query or a config-dialog flag from the view model.

I'll read `inputStyle` and `chatStyle` from `UserPreferencesManager` as collected flows, with initial values "agent" and "cursor". Then I'll branch on `inputStyle == "classic"`. The classic branch keeps `ClassicChatInputSection` and adds `ClassicChatSettingsBar` above it, which links to user preferences. Every other value renders `AgentChatInputSection`, which also gets navigation to model config, packages and preferences. One side effect of the "agent" initial value: a user who chose classic may briefly see the agent input before the preference arrives. I accept that flash for now. Both inputs need identical send, queue, edit and delete behaviour, so I'll hoist those lambdas out of the classic call instead of duplicating them. The queued-send lambda currently returns with `return@ClassicChatInputSection`. Once it is hoisted, it needs its own label (`onSendQueued@`) or it won't compile. The agent section's `onQueueMessage` can reuse `onSendMessage`, because that lambda already queues when `isLoading` is true and a chat id exists.

For multi-select, the screen holds `isMultiSelectMode` and `selectedMessageIndices`. `ChatArea` reports the long-pressed index through `onToggleMultiSelectMode`, which turns the mode on with just that index selected. Selection toggling adds or removes the index. While the mode is on, `SelectionBarContent` replaces the top row. It is remembered and keyed on `chatHistory`, `chatStyle` and the color scheme, so its "all indices" set stays current. Because it receives the state holders rather than values, keeping it remembered doesn't freeze the selection. Stored indices can still go stale if messages are deleted while selecting, and that still needs a look.

The locator needs to scroll the list, so I'll create the `LazyListState` here and pass it into `ChatArea`. The locator jumps by timestamp using `indexOfFirst`. If nothing matches, the result is -1 and it should not scroll, though it still closes the sheet. If two messages share a timestamp, the first one wins. Scrolling to a message's index assumes `ChatArea` shows exactly one list item per message, and I need to check that. The mention panel appears when `showMentionSuggestionPanel` is true. Its workspace comes from the current chat's entry in `chatHistories`, and a missing workspace passes a null directory. The package manager is remembered so it isn't re-fetched on every recomposition. The config dialog sits over everything on a dimmed background. Its custom-config action dismisses the dialog first and then navigates to `Screen.ModelConfig`.

Other pieces have to line up. The view model must expose `shouldShowConfigDialog`, `showMentionSuggestionPanel`, `mentionQuery`, `selectMentionFile`, `saveApiKey` and `dismissConfigDialog`. `ChatArea` must accept `listState` and the selection parameters. A `message_locator` string resource is needed. The preferences must provide `inputStyle` and `chatStyle` flows. The helper used to select a mention package has an unclear name, and I'll confirm what it does before relying on it.

Tests should cover these cases:
- With no preference set, the agent input renders; with "classic", the settings bar plus the classic input render.
- A long press enters multi-select with exactly that index selected, and toggling removes it again.
- Picking a locator entry scrolls to the matching index and closes the sheet, while an unknown timestamp only closes it.
- The mention panel appears only while the flag is true.
- The config dialog's custom action dismisses the dialog and opens model config.